The year-end video generation screen no longer builds against the reorganised project. The anchor classes (AnchorData, AnchorManager, PromptFilter), LogUtil and the toast helper now live under different names or packages, and the upload service now has a different entry point and a different name for its completion callback. The screen should compile and behave exactly as before: the same "已有正在执行的任务" toast when a task is already running, and the same video and image upload flows with their progress handling and their finishing/dialog guards. Nothing the user sees should change.

Today the activity imports the anchor classes from com.quanera.twe.voice and LogUtil from debug.log.util. It shows toasts through a class in com.hjq.toast whose name is unclear, calling its O8 method. Uploads go through UploadManager.getInstance().uploadFile(...) with an UploadCallback that overrides onProgress and onResult. The rest of the project has moved on: the anchor classes are under com.quanera.twe.anchor, LogUtil is under common.util.log, and the toast helper is Toaster with a show method. UploadManager now has an upload(localPath, dir, name, ext, contentType, callback) method that posts progress to the main thread. So this file refers to names that no longer exist, and fixing it is about the build, not behaviour.

I am updating the references in place. The alternative would be compatibility shims: old-package classes that forward to the new ones, or an uploadFile alias on UploadManager. That would keep two spellings of the same API alive, and other callers such as AudioRemixFragment and GalleryFilmActivity2 are already being moved to the new names. Matching them keeps the code base on one vocabulary.

The toast swap is one-for-one. In openFilmConfirmation, Toaster.show("已有正在执行的任务") replaces the O8 call with the same text and the same early return. GalleryFilmActivity2 makes the same swap, which tells me show is the right counterpart. Both upload call sites keep their arguments exactly: dir "generate_video", a random UUID as the name, and "mp4" for the album video or "png" for image materials, with a null content type. The new UploadManager works out the type from the extension when contentType is null, so passing null still makes sense.

The callback rename to onComplete needs care. The method bodies must not move or change. The video path drops results that arrive while the activity is finishing or before a dialog exists. On success it runs generateVideo, which re-enters the album-video branch with uploadedVideoUrl set. The image path only checks isFinishing. If I rename the interface method and miss an override, the build fails rather than silently losing the result, which is what I want. I still need to confirm that UploadCallback declares onComplete(boolean, String, String) with that parameter order, since only its onProgress use shows up elsewhere. It is also worth checking that onComplete is delivered on the main thread like onProgress, because both handlers touch UI state.

Other things to check: the remaining uses of LogUtil and the anchor classes in this file should resolve once the imports change, provided their method names did not move along with the package. GenerationTaskManager.isTaskRunning() is left as it is here, while GalleryFilmActivity2 calls hasRunningTask(). I need to confirm the method this file uses still exists on the manager before assuming it compiles.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a running task produces the toast and stops confirmation. It should check that a successful video upload leads to generateVideo with the returned URL. It should also check that a completion arriving after the activity starts finishing is ignored on both the video and image paths.